On the AW1 home screen, after privacy mode is on and the privacy switch has caught up with the camera's report, a tap to turn privacy off should send that to the camera at once, with no confirmation dialog. The video hint should then hide. Today, switch changes made by the screen's own code can act like taps, so the screen cannot tell a person's choice from a refresh.

SwitchButton is a plain Switch, so its OnCheckedChangeListener fires for every setChecked that changes its state. That includes calls where a screen mirrors the camera's reported state. On the AW1 home screen this probably means a refresh of the privacy switch looks like a user toggle, which can resend the mode or bring up the privacy dialog. Fixing each screen with guard flags would spread the problem around, so I'd rather make SwitchButton itself pass on only changes from a tap or a drag. I'll wrap the listener and mark the changes that happen inside performClick and onTouchEvent. Setting the switch from code, including from within the listener, then stays silent.

Tests that relied on setChecked reaching the listener have to tap instead. The IP116 indicator-light step needs performClick, and other callers probably need a look too. The AW1 test should wait for the switch to show the reported state and then tap it. It should check that priv_mode becomes "0", that the video hint is GONE, and that no privacy dialog opens.